The name-record handler in TextDecoder still relies on the old sheet-oriented column API and the old record-body hook name. Both have moved to a context/text-document model elsewhere, so this decoder needs to match and keep sheet names decoding as before.

Right now the name-record handler reads the kind byte from recordData and decodes the name with readFormulaString starting at index 4. It then calls columns.findOrAdd(flags, kind), fetches a Worksheet through getSheet(sheet).getWorksheet(), and calls setName on it. The columns collection has probably moved to a context-based shape, so I switch to addContext(flags, kind) and getContext(sheet).getCells(), which returns a TextDocument, and I set the decoded name with setText. Whether addContext reuses an existing entry the way findOrAdd did still needs a look, because a second record with the same flags and kind could otherwise create a duplicate. The surrounding catch still swallows exceptions, so any mismatch would fail silently.

The overridden readRecordBody hook is renamed to readStringRecords to follow the parent contract. It still just calls readPayload(wrapper, 0). I need to confirm that ParseContext declares the new name, or @Override will break the build. A test should decode a name record and check that the resulting context's text equals the decoded name.